Clean up the redundant casts across the procedure code. Calls like the snowflake particle spawn wrap registry lookups in casts the compiler doesn't need, which leaves unused-looking imports and noise warnings. The aim is to drop them without changing behaviour, so real warnings stand out.

In the snow tick procedure, each iteration picks a positive offset from the position and calls world.addParticle. It casts RxeyAModParticleTypes.SNOWFLAKE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. The same pattern shows up in sibling procedures. Particle sends cast to SimpleParticleType, sound lookups from BuiltInRegistries.SOUND_EVENT cast to SoundEvent, and Math.ceil results cast to double. Those casts are probably redundant because the getters already return types the call sites accept. The IDE likely flags them.

I'm removing the casts and their now-unused imports rather than wrapping things in helpers. Nothing about the calls needs to change. The particle arguments, offsets and velocities stay identical. The thing to check is that each registry getter really returns a type that fits the parameter, so the code still compiles. If it compiles, behaviour is unchanged, because the casts never did anything at runtime.